When binding a QQ account from the settings screen fails, the app shows "绑定失败" and closes the progress dialog. That same pair of statements is copied into every failure path: each error callback of the QQ user-info request listener, the empty server response, and the other failure branch. It is easy to change one copy and miss the others, so the failure feedback could drift apart between cases. The bind failure behaviour should be defined once, and every failure case should keep showing the same message and closing the dialog exactly as it does today.

In `updateUserInfo`, when `mTencent` has a valid session, an anonymous `IRequestListener` handles the QQ user-info request. Its eight exception callbacks (unknown, socket timeout, network unavailable, malformed URL, JSON, IO, HTTP status, connect timeout) each run the same two statements: `Toast.makeText(activity, "绑定失败", Toast.LENGTH_SHORT).show()` followed by `Util.dismissDialog()`. Two more copies sit deeper in the completion path. One is in `jsonDataAsyncTaskFinish` when `content` is null, just before the `return`. The other is in the else branch that handles a failed response instead of posting to the bind endpoint. That makes ten copies of one behaviour, and nothing keeps them the same.

I'll move the pair into one private method on the fragment, with a short comment saying it reports a failed bind and closes the dialog. Every one of those sites will call it. Java lets the anonymous listener and the nested async-task callback call a private method of the enclosing fragment, and `activity` is already a field they read, so the helper can use it directly. I'd rather not add a base listener class with default failure handling. The listener still has to spell out all eight callbacks, and a helper shared by the fragment also covers the two non-callback sites, which such a class wouldn't reach. Login and Welcome get the same treatment, each with its own helper that uses "登录失败" and its own `dialog`. The three screens keep separate helpers because their contexts differ, and the fragment's message and way of closing the dialog differ from those of Login and Welcome.

Order matters in one respect. This fragment currently shows the toast first and then dismisses the dialog, while Login and Welcome dismiss first. I'll keep each file's existing order so nothing visible changes. Threading stays as it is: the helper runs on whatever thread the callback already ran on, since no code moves between threads. The `return` after the null-content case has to stay at the call site, because it stops the parse that follows. I'm leaving the `catch (JSONException e)` block that only prints the stack trace alone, and the success path is also unchanged.

A test should drive each failure path and check two things: a toast with "绑定失败" appears, and `Util.dismissDialog` is called once. That covers every listener exception callback, a null `content` from the bind task, and the else branch. A matching check on Login and Welcome should confirm "登录失败" and a dismissed dialog for each of their listener exceptions.